Many Robolectric test classes begin their setup by pasting the same three lines that fetch the ConnectivityManager and shadow a connected Wi-Fi network. Several also copy the lines that log in a server account by id. The duplication is noisy, drifts between files and hides what each setup really needs. Each test should state "network is up" and "this account is logged in" in a single readable step.

Right now ReadBookActivityTest's setUp, like ReadActivityTest, CActivityGroupTest.startServer, ChooseHomeWorkBookActivityTest, HomeWorkFlowTest and others, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI. Some of those setups also set Token.getInstance().userMsgModel.id and the USER_ID_LOGIN preference. ClassServer.login already bundles both steps, but only for the school package. The network fake and the login are test-server concerns, so I'm moving them into TestServer as wifi() and login(id), next to start(). Tests are already calling start() there. After that I can delete ClassServer.login and point its callers at the new helpers.

In this file setUp still sets the user id directly to "10001" and does not touch the preference, so only the Wi-Fi lines are replaced. That keeps its behaviour as it is today. Once the network block is gone, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused. shadowOf is still used elsewhere in the file, so it stays. I also need to check the ClassServer callers and the other affected tests and remove their dead imports. The existing tests should pass unchanged. That shows wifi() leaves the network in the same connected Wi-Fi state as before.